The withdraw dialog code and the user settings screen produce Kotlin compiler warnings about unnecessary safe calls and non-null assertions on values that can never be null. The noise hides warnings that matter and suggests nullability that isn't there, which misleads readers. The wanted outcome is a clean build for these spots and code that states nullability honestly. Behaviour must stay exactly the same: the withdraw button label, the ad-versus-withdraw choice and the settings notice toggle all work as they do now.

In the withdraw fragment, `selectItemBean` in the click handler comes from `withdrawAdapter.data.getOrNull(selectedIndex) ?: return`, so it is non-null by the time the balance check runs. Still, that check reads `selectItemBean?.money`. The same pattern appears where the button text is chosen, and as `selectedItemBean?.dayVideo!!` in the continue callback. There the receivers are probably typed non-null as well, since the compiler flags the safe calls. On a non-null receiver, `?.` behaves exactly like `.`, so the extra operator only adds warnings and hints at a null case that cannot happen. The settings screen has the same issue: `userSettingAdapter.data[updateRowIndex]` is not nullable, yet it is wrapped in `!!`.

My plan is to drop just those redundant operators. I will keep the `?:` fallbacks on `money`, `currentMoney` and `pageData`. Those values really can be null, and a missing balance or a missing item amount still needs to count as 0. I considered adding explicit null guards instead, but that would widen what looks possible rather than narrowing it. The `!!` on `dayVideo` and `needVideo` applies to the properties themselves, not to the bean, so it is a different question. This cleanup does not settle it, and it probably deserves its own look.

Nothing should change at runtime. A check should confirm four things. These lines build without the unnecessary-safe-call warnings. When the balance is below the chosen amount, the button still reads "快速赚钱". When `kszq_remain_num` is 0 or missing, the toast-and-close path still runs. `updateNoticeState` still updates and refreshes the row only when `updateRowIndex` is not -1.